The map screen passes the selected monument's index to the info screen as a boxed Integer. The receiving screen then reads it back into a boxed Integer, even though the value is always a plain int. This adds needless boxing and unboxing and makes the code look as if null were a possible value. Pass and read the id as a primitive int, with the same behaviour for every monument button.

Each button listener in Plano builds an Intent to PresentaInfo and calls putExtra("id", Integer.valueOf(n)), using 0 for the Colegiata, 3 for the arc, 2 for the Plaza and 1 for the Puente. Those are index positions in BaseDeDatos, and the arc's comment explains why it gets 3. Wrapping a literal in Integer.valueOf is resolved to the Serializable overload of putExtra rather than unboxed to the int one, so it is noise. On the receiving side, PresentaInfo assigns extras.getInt("id") to an Integer named ID and then passes it to inicializarpantalla. getInt already returns a primitive, so boxing it there only suggests that null could arrive, and it never can.

I'll pass plain int literals and declare ID as int. I'm not changing the key "id" or any of the index values. The existing comment already covers the edge cases: extras being null and a missing key that yields 0, the Colegiata. A primitive makes that default clearer. inicializarpantalla's parameter type still needs a look to make sure an int fits it. A test should confirm each button delivers the right index and that PresentaInfo shows the matching monument.